The "no asset" sentinel is written as a bare -1 in HomeActivity's openMediaItem, in the tablet activity, and in DOBroadcastEntity's getAssetId. Readers cannot tell what the number means, and the copies could drift apart. The sentinel should be named once on the media item type and referred to everywhere.

In openMediaItem, HomeActivity skips a null item and also skips an item whose getAssetId equals String.valueOf(-1). When it does go ahead, it first stores the current title in titleStack, keyed by the back-stack entry count. The same literal sits in the tablet activity's openMediaItem and in DOBroadcastEntity.getAssetId. getAssetId returns "-1" whenever mId is -1, whatever mAssetId holds. The check only works because the producer and the consumers happen to use the same number.

I'll define NOT_SET on EPGPlayerMediaItem and use it in all three places. The interface is the contract every implementer and caller already shares, and DOBroadcastEntity can refer to it without qualification because it implements the interface. NOT_SET keeps the value -1, so String.valueOf(EPGPlayerMediaItem.NOT_SET) still yields "-1" and behaviour does not change. A test should pin three things. An item whose id is NOT_SET returns "-1" from getAssetId. openMediaItem stores no title for such an item or for a null item. An item with a real asset id still gets its title saved. Other places that compare against a bare -1 probably exist and still need a look.